On Android S and later, tapping a rich notification can open the activity with stale extras from an earlier notification that shares the same request code. The newest notification's data should always reach the activity, as it already does on older Android versions.

The rich notification builds its PendingIntent through PendingIntent.getActivity with a fixed request code, THE_RANDOM_NUMBER_USED_TO_IDENTIFY_THIS_NOTIFICATION. On S and above it passes only FLAG_MUTABLE. Below S, the comment says FLAG_UPDATE_CURRENT is in use, and I still need to check the else branch's flags to confirm that. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent for a matching intent and request code with its old extras. So on newer devices a second notification probably opens with the first one's payload. That explains why the behaviour differs by version.

The fix I want is to combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT in the S branch, so mutability is still declared and the extras get replaced. I don't want to make the request code unique per notification, because that changes identity and how the notification is grouped. I also don't want FLAG_CANCEL_CURRENT, which would invalidate intents already handed out. I keep FLAG_MUTABLE rather than switching to FLAG_IMMUTABLE, because something may fill in the intent later. The comment needs updating so it no longer implies the flag applies only below S. A test on an S-or-later device should post two notifications with different extras and check that the activity receives the second set.